The coupon page list gives every header the same stable id, and other item kinds can end up sharing an id too. Once a list has more than one header, or ids overlap across kinds, RecyclerView's stable-id handling goes wrong. Every item in a list needs a distinct id.

Right now getItemId in MyCouponPageAdapter returns 0 for every Header, item.unique for Info, and -item.id for Coupon. The doc comment already says this only works with at most one header per list. Even then there are collisions. An Info whose unique is 0 clashes with the header, and an Info whose unique happens to equal the negated id of some Coupon clashes with that coupon. So kinds overlap, and multiple headers overlap with each other.

Headers appear to carry an id, so I'll use it instead of a constant. Negating coupon ids only separates kinds by sign, and that still collides with Info values. Instead I'll shift each source value left by two and put a kind tag in the low two bits: 1 for Header, 2 for Info, 3 for Coupon. Ids of different kinds can then never be equal, and within a kind ids stay distinct as long as the source values are.

The edge case is a source value large enough that shifting drops its top bits. I assume ids stay far below that range. The comment gets updated to describe the new scheme.

A test should build a list with several headers, infos and coupons whose raw values overlap, such as 0 and the same numbers, and assert that all the item ids are pairwise distinct.